The request code that ReadBookFragment uses when it opens the book introduction screen is a bare 108. IntroductionBookActivity checks for the same bare 108 in onActivityResult to decide when to close itself. Nothing ties the two places together, so if either changes, the other silently breaks. The code should be defined once, in a shared place both sides refer to.

Right now ReadBookFragment starts the introduction screen with startActivityForResult(intent, 108). IntroductionBookActivity's onActivityResult finishes the activity when the request code is 108 and the result is RESULT_OK. The same number is typed in both places with no link between them. If someone changes one copy, the "close this screen" flow quietly stops working and nothing warns them.

I'll use one named constant in ReadingShareActivity, OPEN_ANOTHER_INTRODUCE, and point both sites at it. ReadingShareActivity is an odd home because neither site belongs to it, but both files can import it, and it's probably where the other request codes for this flow live. I need to check that the constant is still 108, or at least that it doesn't collide with 1000, which IntroductionBookActivity already handles for refreshing its buttons. A grep for any other use of a bare 108 is also worth doing. The comment in onActivityResult still says "Request 108" and may need rewording. Behaviour should not change, so a test only needs to confirm that an OK result from the reading screen still closes the introduction screen.